The tab container's hook that reads the starting tab index from the page config is named `stopStat`. The name suggests it stops statistics tracking, which misleads anyone reading `onViewReady` or overriding the hook in a subclass. It should be renamed so the name says what the method actually does.

In `onViewReady`, the base container clears `contentFlipper`, `tabBar` and `tabs`, then calls `stopStat()` and only after that loops over the child codes. `stopStat` reads `pageItem.getConfig().getSpec()`. When that value is non-empty and numeric, it sets `defaultTabCount` from it. Otherwise `defaultTabCount` keeps its current value, which starts at 0. Nothing in it touches statistics. The doc comment on `onViewReady` even has to explain that "stopStat" sets `defaultTabCount`. That note is a sign the name is wrong, so I'm renaming the method to `readDefaultTabCount`.

It is a protected overridable hook, so the rename has to reach every override at once. `FV3200TabContainer` calls super and then caps the value at 1. If its override kept the old name, it would stop overriding, and its @Override annotation would turn that into a compile error. I also need to update the `onViewReady` comment and the subclass comment. Behaviour must not change, and the call must still run before the loop. A test should check that a spec of "3" yields 1 in `FV3200TabContainer` and 3 in the base class, and that an empty spec leaves the value at 0. I still need to search the project for any other subclasses or callers that use the old name.